UserResource still keeps a "small gate" value that nothing uses. It is read from preferences, but it is never written. The settlement dialog reads it into a local it ignores, and several dialogs fetch the UserResource instance without using it. This dead state should go so the progress model only tracks what the game actually uses.

UserResource loads smallGate from the "smallGate" preference at startup and exposes it through getSmallGate(), but the class has no setter for it. The only caller I find is the settlement code in MyDialog, which assigns it to a local named branch and never reads that local. Level progress runs entirely through mainGate, currentLevel and currentBranch. So I am dropping the field, its load and the getter together rather than adding a setter that nothing would call. The stored preference key can stay in existing installs. It is harmless, and it is simply no longer read.

In MyDialog I am also removing the unused branch local, the integral temporary in best-score saving (the check compares res.mark directly against getBest_score), and the unused UserResource.getInstance() locals in OnNewPresent, OnJiesuo and OnChongzhi. I still need to confirm no other code calls getSmallGate. A test should pin down that a best score is only replaced by a strictly higher mark.